The member profile test still earns bob his first verification level through phone verification. Level 1 now comes from social proof, a linked social network, and phone is no longer a step in the ladder. The test should give bob level 1 the new way, so it keeps checking what the app actually rewards.

Right now the test builds bob with two photos, registers him with member(bob), then calls ApiCalls.verifyPhone and ApiCalls.verifyPhoneCode with the code the test server issued. That was how bob reached level 1 before signUp() and openSearch. The companion ProfileTest is moving to the new order, where authData with an instagram entry is the first step. It is followed by a verified photo, then emailVerified, then lxNxVerified, then hasTakenBgCheck. So the phone round-trip probably no longer raises bob's level. The profile screen would then show something other than what the rest of this test asserts.

I will not add another API round-trip. Instead I will write an authData array with a single network entry straight onto bob's record, using server.set and server.userIdByEmail("bob@example.org"). This mirrors how ProfileTest seeds its stored user, and it keeps the test free of the phone code flow. It needs a JsonParser import. A short comment will say this is the social proof that gives level 1. The later assertions about bob's profile should still hold once he is at level 1.